The content block renderers no longer build. The event block model is now called ContentBlockUiModel.EventUiModel, but the renderers still refer to the old Event name. The CloverCard call does not resolve, and a stale import remains. Event and clover blocks must compile and render again.

Right now ContentBlockComposables.eventContent is typed on ContentBlockUiModel.Event. ContentStyles.eventBlock, ContentBrick's eventBlock parameter and its `is` branch in the dispatch all use the same type. These lambda types have to line up exactly, so I change all four places to EventUiModel together. I could add a typealias from the old name to the new one, which would spare the callers. But that leaves two names for one model, so I prefer a clean rename. The cloverCardContent lambda calls CloverCard without an import, so I import it from the contentblock package. The import of ui.contentblock.EventTicketUiModel is redundant in files that are already in ui.contentblock, so it goes from all three.

ContentBrick is public, so any caller that passes its own eventBlock lambda typed on the old name will break. Those callers still need a look. I should also check that eventCard accepts EventUiModel. A test should confirm that ContentBrick sends an EventUiModel to the eventBlock slot and that a CloverCardUiModel still renders through cloverCardBlock.